Choosing a quality from the download sheet should save the video once, open the downloader screen once for the saved row, and then tell the post viewer that its results can be cleared. At present the download view model still refers to the old locations of the save helper, the quality sheet and its observer, and it leaves its observer attached after the first value. It also drives the sheet through unclear method names. The download view model needs to fit the reworked sheet, poll and result-handler code, so this flow builds and runs end to end.

Today the companion launches the poll in GlobalScope by passing a VideoPollCoroutine built with four arguments, the last one null, as the launch block. It then attaches a forwarding observer to fetchResult so that DownloadResultHandler in mode 2 sees every change. VideoPollCoroutine now takes only the holder, the video model and a typed A_2<Any?>. It saves the row through the DAO and publishes the new row id, so I will build it with three arguments and call its run from inside a plain launch lambda. The launch stays in GlobalScope, and its comment about outliving the view model still holds.

The handler's mode 2 treats the value as the id of the row just saved. It looks that row up and chains a mode 3 handler, which starts DownloaderActivity and sets viewModel.resultData. If the observer on fetchResult stays attached, any later value would repeat that whole chain and could open the downloader screen again. So I want an observer that detaches itself on the first value and passes it on once. SingleUseObserver does this, and the handler already uses it for the row. I am also renaming the field to resultData because the handler writes that name, and I am updating the imports to the save, videolist and observers packages.

VideoListFragment is now an ordinary BottomSheetDialogFragment that reads "title" and "videoList" from requireArguments. I will use isAdded, dismiss, arguments and show with the fragment's tag in place of the unclear calls, keeping the same branch structure and the same bundle keys. A test should check two things. First, that two values posted to fetchResult reach the handler only once. Second, that the shown sheet carries the title and the serialized list under those exact keys.